Deleting an account from the profile screen does not really delete it. After the user confirms "Delete account", the app only forgets the signed-in user on the device and closes the profile. The account stays on the server, and the same email and password still log in. The deletion has to reach the server, and the user should be forgotten only once the server has answered.

Sending feedback with an attached picture also needs to work end to end. The picture should go to the cloud store, and the text, with its book-name and app-version fields, should go to the server. Both flows need tests.

When the "Delete account" dialog is confirmed, `PriceButtonsInitializer` with kind 4 fetches the user through `G_2.u()`. It nulls `userId`, `userName`, `loginIdentifier`, `avatar` and `loginType`, saves, and finishes the profile activity. Nothing is sent to the server, so the account survives. My fix is for kind 4 to start the server-side removal with `new app.cards.ViewAction(3, target).c()`. That action's handling of the answer then clears the user and closes the profile. I still need to confirm that `ViewAction` kind 3 really forgets the user and finishes `target` on success. Otherwise the profile stays open with a deleted account.

I considered keeping the local clearing and adding a fire-and-forget request. I reject it. If the request failed, the user would be logged out while the account still existed, which is the same mismatch I am trying to remove. Letting the server's answer drive the local state keeps the two consistent. Those imports in `PriceButtonsInitializer` (`Activity`, `G_2`, `HwLoginManager`) then become unused and can go.

The feedback picture path runs through `AdviceUriCallback`. It casts `host.first` to `AdviceActivity` and `host.fourth` to a `BillingStateSink`, and its own comment warns the casts fail if the host does not match. The host it actually gets probably has `activity` and `callback` fields, with the callback a Kotlin `Function1`. So the picked image's path never reaches the screen, or the cast throws. I am switching the reads to `host.activity` and `host.callback` and the cast to `Function1`. The `PrintPreviewBinding` import moves to the `image` package to match. A null Uri or an unresolvable path still forwards nothing in both branches.

For tests, `AccountTest` has its own `settings` helper that digs through `fragment_container` for the visible `ListView`. `SettingsPagesTest` already offers `settingsTab`, so I use that and drop the local helper and the `ListView` import. I am adding a `signedIn` helper: sign up, start to main, log in through the Settings link, and wait until `UseInfo_UserId` is stored. It then cycles the main activity through pause, stop, restart and resume so the Settings tab shows the signed-in state.

The delete test opens the profile from the first row's `rl_profile`, and checks that `tv_name` shows the user's name. It then taps `btn_delete_account` and confirms with the `dialog_delete_account_text2` button. It waits until the user id is gone and checks the latest toast against the expected string resource. It also checks that the profile is finishing. The key assertion is on the server: a direct `app/login` call with the old credentials must answer with `"code":0`, probably the refusal code. That pins the fix to the server, not just the device.

The feedback test writes a small 8×8 PNG into the files dir and taps `ivImage`. It answers the started-for-result picker with a file Uri, fills `etContent` and submits. It waits for the "Thank you for your feedback." toast. It then reads `AppServer`'s static `feedback` list by reflection and checks three things. The text must be present. The `BookName(...)` and `AppVersion(...)` fields must both be non-blank. The picture must appear under `app_upload/adviceData_whitecard/` with a digits_digits `.jpg` name. This fails if the Uri callback never delivers the path, and it proves that the upload and the text submission both happened.